The down-detail screen's load handler fills in the seller panel and the favorite icon through calls that no longer line up with the activity and app helpers the other detail handlers use. Loading a detail should parse the seller brief and show the favor state the same way as the other detail screens.

When a detail loads, DetailLoadHandler shows the banner if imageUrl is not "null". It then passes newsItem.brief to activity.loadBrief, calls bindSeller, and calls app.setFavoriteState with newsItem.favor and the share button. The activity's brief parser is parseSellers, which reads comma-separated "img#txt1#txt2" entries. I am making it package-visible so handlers in the package can reach it. The other detail handlers are switching to app.setUserIcon for the favor icon, so this handler probably has to match or it will break. I keep the rest of the handler: the banner check, bindSeller, and the comment badge that shows only when commentCount is greater than zero.

I am not adding a wrapper named loadBrief. Two names for one parser would drift. I am also not keeping setFavoriteState here while the sibling handlers use setUserIcon. A test should load a detail with a non-empty brief and check that sellers are bound. It should also check that the share button reflects favor and that a zero comment count hides the badge.